Notification routing and several wall/comment retrievers hard-code the same REST path templates, such as "/user/%s/peer/%s/wall/%s" and "/v1/user/%s/peer/%s/info". They also pass bare numbers for the Friends pager page and for the mark-notification mode. If a route changes or a tab is reordered, every copy has to be found and edited by hand, and the intent behind a literal like 1 is unclear. The aim is for path templates and page and mode identifiers to come from one named, shared place. Behaviour must not change.

In this handler, the landing page parsers open the Friends screen via createExtraPagerIntent(Friends.class, 0) for all friends and createExtraPagerIntent(Friends.class, 1) for incoming requests. The wall message parser builds its reference with an inline "/user/%s/peer/%s/wall/%s" format string. The same template is repeated in AbstractNotificationHandler, WallCommentsRetriever and ThankersRetriever. There are related templates elsewhere: the own-wall form, the "/comment" forms, and the "/v1/.../info" profile reference in AbstractNotificationHandler and CommentAdapter. The root problem is duplication of magic values across files. Nothing is broken yet, but the copies can drift apart.

I'll collect the path templates into a shared constants class, Path, and use named members instead of the literals. Here that is USER_PEER_WALL_MESSAGE; elsewhere USER_WALL_MESSAGE, the comment variants and USER_PEER_PROFILE_V1. The pager indices become Friends.FRAGMENT_FRIENDS and Friends.FRAGMENT_INCOMING, declared on Friends. The mark mode becomes MarkNotificationTask.MARK_READ, and the Flurry event name moves to FlurryEventsId. I prefer constants to a path-builder helper. The retrievers deliberately format "%s" into the user slot so a placeholder survives for later substitution. A plain format string keeps that trick working unchanged, while a builder would need a special case. While touching the code I rename chattamate to chatMate and inline the throwaway firstLastName and profileRef locals. These are cosmetic.

The edge case is exact value equality. Each constant must reproduce its old string character for character, keeping the "/v1" prefix only on the profile form and the same number of %s slots. FRAGMENT_FRIENDS must be 0, FRAGMENT_INCOMING must be 1, and MARK_READ must be 2. Otherwise notifications land on the wrong tab or use the wrong mark mode. Tests should check that formatting each Path constant with sample ids gives the strings quoted in the existing comments, for example "/user/%s/peer/5/wall/42" and "/v1/user/u1/peer/p2/info". They should also check that the Friends and MarkNotificationTask constants hold the old numbers.